The input store factories call ValidatingInputStore with different argument names for the same things: emptyValue versus initialValue versus value, inputValidator, inputStoreConfig versus initialConfig, and hint. Callers should all use one consistent set of names, so the stores read alike and keep compiling against the current constructor.

PasswordInputStore builds a ValidatingInputStore from an empty string, a SimpleStringFormatter, a CompositeValidator holding a single MinLengthStringValidatorFactory rule labelled with basis_password, and an InputStoreConfig for a password text type. It passes these under the names emptyValue, inputValidator and inputStoreConfig. Other factories use other names for the same slots, such as initialValue, value and initialConfig. The ValidatingInputStore constructor is settling on emptyPartialValue, validator and config, and InputStoreConfig is settling on defaultPlaceholderText instead of hint. The old names probably stop compiling once that happens.

I rename the named arguments here and leave the values alone, so the store behaves the same. That includes the empty start value, the single min-length rule and the password input type. I rename rather than switch to positional arguments, because the constructor takes several parameters and named ones protect against getting the order wrong. The phone, email, number, money and large-trader-id stores need the same update, and that should be checked across the project. No new test is needed. The existing password store tests should still pass, showing the min-length error before enough characters are typed and none afterwards.